Several life-block bugs need fixing. Placed skull life blocks always keep their default facing instead of getting a random rotation. The break warning sent to a block's owner always says "/ 5", even when a different blocks-per-player value is configured. The "nearby players" notice is centred on the owner, who may be far away or in another world, when it should be centred on where the block was actually broken. These make placement look uniform and messages misleading.

When a skull is placed, the code reads its state into `skullState` and picks a random face for the `Rotatable` data. It then writes that data with `block.setBlockData(rotatable)`. After that, the state snapshot is written back with force=true and applyPhysics=false. The snapshot still holds the old rotation, so the update overwrites the new facing. The fix is to put the rotatable data into the snapshot itself with `skullState.setBlockData(rotatable)`. Then one update writes both the owner and the rotation. Calling update first and `setBlockData` afterwards would also work, but that means two writes and could disturb the skull's profile data.

The break notification hardcodes 5 as the total. I'll use `plugin.getConfigManager().getBlocksPerPlayer()` here. The check command and the admin listing have the same issue, so they need the same treatment. For the nearby broadcast, I'll choose the world and distance origin from the breaker first and fall back to the owner. The breaker stands at the block, while an online owner can be anywhere. Calling `distance` across worlds also throws, which is another reason to centre on the breaker. If both are null the world is null and the loop is skipped, so the fallback expression never sees two nulls.

A test should place a skull and check that its rotation matches the chosen face after the update. It should also confirm that the owner message shows the configured count, and that a player near the breaker gets the nearby notice while the owner is somewhere else.